The hot list screen misbehaves after pulling to refresh. Pulling down after scrolling through several pages does not bring back the first page. If the top picture was hidden once because there were only a few featured items, it stays hidden after a refresh returns enough items. List rows with fewer than three attachments can show stale images from recycled rows. When a response fails to parse, the refresh or load-more spinner keeps spinning, and a failed load-more still skips its page on the next try. Refresh and paging should recover cleanly so the feed stays usable.

The refresh path builds its request from currentPage for setBeginNum and a fixed 10 for setEndNum, and the comment says it starts from 1. But currentPage only grows during load-more, probably by 10 each time, and nothing puts it back. After a few pages a pull-to-refresh asks for a range that starts partway down. I'll set currentPage to 1 just before building that request. That keeps the refresh fixed to the first page whatever load-more has done, and it is simpler than working out the range again at each call site.

In the top-list handling, when topList.size() is greater than 4, Glide loads the last item into iv_hot_pic. The four-or-fewer branch hides that view, and nothing shows it again later. So a refresh that returns five or more items after one that returned four or fewer leaves the picture invisible. I'll make the greater-than-4 branch set iv_hot_pic visible before the load. In the three-image row the adapter loads iv_one, iv_two and iv_three only when the attachment list has enough entries. Because views are recycled, a row that has fewer keeps the previous row's bitmaps. An else branch will load a null String with the default_zixu placeholder into all three views. Passing null to Glide clears the old request and shows the placeholder, and it keeps the same loading path rather than calling setImageResource.

The error handling needs the most care. In the refresh case, a JSONException is only logged, so lv_listView never gets stopRefresh and the header keeps spinning. I'll call stopRefresh in that catch. In case 40911, the load-more result, the page counter has probably already been moved forward by 10 before the request goes out. A parse failure should undo that with currentPage -= 10 and call stopLoadMore, so the next pull asks for the same page again. I still need to check onLoadMore to confirm that the 10 step matches the increment used there.

Tests should check several things. A refresh after two load-mores requests begin 1 and end 10. The top picture comes back when the item count goes from four to five. A recycled three-image row without attachments shows placeholders. Malformed JSON stops both spinners, and the next load-more after a failure requests the same begin number again.